The activity tests for the spoken-vocabulary, reading and listening lessons each repeat the same setup code by hand. Each one opens the course index, finds a unit row by its caption, fakes a touch on it, reads private static fields by reflection to reach the sound pool and the speech synthesizer, looks up score and lesson files on the SD card, and idles the main looper. The copies have started to drift apart. I want each test to state only what a user does and sees, with the shared steps written once, so these suites stay short, agree with each other, and are easier to extend.

Today ReciteActivityTest opens course 3 itself. It builds IndexPageActivity with Cid, isvip and verInfo extras. Its own unitRow helper waits for the caption to appear, then walks up the parent chain to the view with id list_item_content_two. It then dispatches a hand-made ACTION_DOWN/ACTION_UP pair on that row. StudyListenActivityTest and ReadActivityTest each carry their own version of this. ReadActivityTest is the most different: it lays out the ListView and matches rows by the listen_tv_itemtwo_index text. The cause of the mess is simple. Nobody gave the index screen a shared test entry point, so every lesson test rebuilt one.

My plan is to make IndexPageActivityTest the owner of that knowledge. Its open(cid, vip) builds the index. Its row(index, caption) finds the tappable row. Its stars(index, caption) returns the star view for a unit. Waits gains press to replace the raw MotionEvent pair, and that helper goes in Waits rather than in each test so every suite taps a row the same way. I considered leaving unitRow in this class and only sharing the tap. But the star check at the end of the summary test also relies on how a row is laid out, and that belongs with the index tests. Nothing else should have to know about R.id.listen_im_itemtwo_star.

For the sound pool, the test currently reflects into SoundPoolUtils.soundPool through a hand-rolled field helper. SpeakActivityTest already imports SpeakStatics. I'll have sounds() go through SpeakStatics.sounds() and remove the string field name from this test. I still need to confirm that it returns the same SoundPool the lesson plays from. The synthesizer has no accessor, so spoken() keeps using reflection. It switches to Robolectric's ReflectionHelpers.getStaticField/getField, which lets me drop java.lang.reflect.Field, and the helper no longer needs to throw. The sel check on the star also moves to ReflectionHelpers.getField, with an int cast so assertEquals compares the right overload.

File checks go through Waits as well. canshu.CheckFilePath returned "" for a missing file. The download assertions become Waits.file(path).exists() before and after opening the lesson. scores() becomes Waits.read("/chengji"), treating "" as no file, the same as before. I need Waits.read to return "" when the file is absent, or assertNull(scores()) in the failure test will break. The local idle(ms) becomes Waits.idle(ms) everywhere; ReadActivityTest's fly and layout helpers follow the same pattern.

Inside this test I also remove repetition. Tapping "开始学习" and idling 1000 ms appears in several tests, so it becomes begin(). The learning loop was copied verbatim in the relearn test, so learnAll splits into begin plus learnWords. learnWords keeps the final "巩固1/10" assertion, so the relearn path still checks that label.

The tests must still fail for the same reasons they fail now. Opening from the index has to start ReciteActivity with the unit's intent. The first test has to show the lesson file downloaded. After the result comes back, the star for "Words 1" must be visible with sel 2. The fail sound must be recorded, and result codes 41 and 42 must still be checked. The timing values passed to idle do not change, so countdown cases such as "下一个(1s)" and the disabled double tap stay exactly as they are. The listen and read suites need the same switch to the shared helpers.